The date-formatting code in ExamScoreDialog uses an unclear local name, calendarTH, and a throwaway title variable. This makes the dialog harder to read than it needs to be. Tidy it so the intent is obvious, and make sure the displayed day/month/year title does not change.

In onViewCreated, ExamScoreDialog builds a Calendar named calendarTH from itemProgress?.day. It falls back to 0L when there is no progress item. It reads the day of month, the zero-based month plus one, and the year. It then puts them into a title string and assigns that to titleDialog.text. The suffix on calendarTH is unclear and tells a reader nothing. The intermediate title val only exists to be assigned once. I'm renaming it to calendar and assigning the interpolated string directly. That matches the pattern I'm applying in LearningDetailDialog, so the two dialogs read alike.

This is a pure rename and inline, so behaviour must stay identical. The month still needs the +1. The null fallback still yields the epoch date in the device's default time zone. Nothing else in this method refers to calendarTH or title, so I expect nothing else to need changing, though I'll check the rest of the file for leftover references. A test would pin the title text for a known timestamp and for a null itemProgress, for example that January shows as month 1.